Searching the service appointment history has three faults. It crashes when a record has no service, person, package or team name. A search with no results still shows the previous results under the "not found" toast. And in the list, a status badge that was hidden for an unknown code can stay hidden when that row is reused for a record with a valid status.

The filter loop calls indexOf on serviceName, personName, packName and teamName for each ServiceAppointRecordVo. The comment says all four must be non-null, and nothing enforces that, so a single record with a missing name throws a NullPointerException unless an earlier name in the chain already matched. I'll guard each name before calling indexOf, so a null name simply doesn't match. The match stays a case-sensitive substring test. I'm keeping the chain of ORs so the short-circuit order is unchanged. When showDatas ends up empty, the code only shows the toast and sets the empty view. The adapter still holds the last results, so stale rows stay on screen and the empty view can't appear. I'll clear the adapter's items in that branch. The clearItems call on searchAdapter needs a check to confirm it exists and notifies the list.

In getView, the status switch hides tv_status for unknown codes. Convert views get recycled, so that GONE/INVISIBLE state leaks into later rows with codes "0" to "4". Resetting the visibility to VISIBLE before the switch runs fixes this in one place, instead of setting it in every case. Tests should cover three things: records with null names are filtered without crashing and can still match on their other names; a no-match search leaves the list empty after a successful search; and a row with a valid status shows its badge after being reused from a hidden one.